The model crop confirm dialog does not build. It imports BarUtils and its binding class from packages that do not resolve (top.quanotra.mkbaselib.utils.util and v4). Its window-insets code calls methods and fields with unclear short names such as i, h, f, g, d and C1, which the real AndroidX APIs do not have. The dialog should compile against the real utility and data-binding classes, keep light status and navigation bar icons, and keep its bottom spacing in step with the navigation bar.

Today the dialog gets the insets controller from WindowCompat.getInsetsController and calls i(true) and h(true) on it. It reads insets.f(WindowInsetsCompat.Type.g()).d inside the listener on contentLayout and then calls ViewCompat.C1. None of these names exist on the AndroidX types. Going by the comments and the surrounding flow, they are clearly meant as light status bars, light navigation bars, getInsets with navigationBars(), the bottom inset, and requestApplyInsets. I will map each one to that real API. The behaviour I want to keep is that updateBottomInset receives the navigation bar's bottom inset each time insets are dispatched, and that insets are requested right away. The existing pre-API-30 branch that uses BarUtils stays as it is.

For imports, BarUtils should come from com.blankj.utilcode.util, as it does in the matching T3dgsGenerateDialog fix. The binding should be the generated class in com.belnovik.libcore.databinding. The generated name is probably DialogModelCropConfirmBinding, so I will alias it to ModelCropConfirmBinding rather than rename every use in the file. I still need to check the layout file name. A test should show that the spacer height follows the nav bar bottom inset and that the bar icons are light.